The class in package F named n_2 is referenced by LayoutSuspendLambda, DrawCoroutine and DrawNode, and its name says nothing about what it does. Readers of the draw and layout coroutine code have to open it to learn it supplies the parent-facing bounds. It should have a descriptive name that says this.

Today DrawNode.M builds an n_2 from itself, the layout node, the incoming D.d_2 provider and the kind value 3. It passes that object into a LayoutSuspendLambda run through coroutineScope. DrawCoroutine also keeps one as its action field. The class's own doc comment says it gives the child's rect offset into the node's coordinates, turned by the node's responder into the rect for the parent, or null where there is no offset. So I am renaming it ParentBoundsProvider, which matches that description. It also implements D.d_2, the same interface as the provider it wraps, which the name fits. I am not renaming the generic field "action" at the use sites; that is a separate cleanup.

This is a pure rename: the fields, constructor order, kind argument and behaviour stay the same. Every import of F.n_2, every field type and every constructor call has to move to the new name, in this file and the other coroutine classes. Other files probably refer to n_2 too, so I'll search the whole project before building. There is no new behaviour for a test to pin down. Compiling the project and running the existing draw and layout tests is the check that nothing still points at the old name.